The spinner and list adapters carry misleading names. There is a method called clearDate that clears data, constructor parameters named mcontext, and setData parameters called cityListBeen even in adapters for counties, drivers or cars. Callers and maintainers are misled. The names should say what they hold and do, and the behaviour must stay the same.

The CountyAdapter constructor takes a parameter named mcontext, which reads like a field rather than an argument. setData(ArrayList<String> cityListBeen) copies the list into mCounty. That is a county list, yet it carries a name borrowed from the city adapter. The method that empties mCounty is called clearDate, which is a typo for clearData. I'll rename these to context, counties and clearData. Behaviour stays the same: the copy in setData remains, and the null check in the clear method remains.

The same copy-paste naming runs through the other adapters: CityAdapter, DriverAdapter, CarAdapter, CanSendCarAdapter, CanSendDriverAdapter and UserCenterCarAdapter. I'll fix them together so every adapter exposes clearData. Renaming a public method breaks every caller of clearDate, so I still need to look over the activities and fragments that use these adapters and update them. Doc comments that mention clearDate need updating too. There is no behaviour to test beyond a clean compile and the existing callers still working.